When a product is created, its first stock update records the raw quantity field and not the product's actual total stock, so stock history can start from the wrong figure (probably zero for products stocked through variants). Also, variant attribute names typed with stray spaces fail to match existing saved types and get saved as duplicates.

In buildProduct, the initial ProductUpdateDomain sets quantityChange and totalQuantity from Quantity.parse(quantity) ?: 0.0. That reads only the single quantity field. When stock lives elsewhere, probably in variants, that field can be blank or stale, and the history entry falls back to 0.0. The function already has a totalStock value in scope. I'll use it for both fields so the first update agrees with the stock actually saved, and I won't re-derive the number a second way. A test should build a product whose stock comes from variants and check that the first update equals that total, and that a plain product still records its entered quantity.

In attributeTypesToSave, drafts are filtered with isNotBlank but compared to savedTypes by the raw draft.name. A name like " Size" therefore misses an existing "Size" and gets a fresh Uuid, which duplicates the type. Trimming the draft name before the case-insensitive compare fixes the match. Whether the saved name itself is trimmed when stored still needs a look. A test should check that a padded name reuses the existing id.